The Robolectric tests that drive GlSurfaceRenderer leave its singleton attached to a surface when they finish. The game view test, the clip/scissor test, TextureTest and SpriteAndTileTest each attach the renderer and hand it a surface holder, but none of them hands it back. The next test in the same JVM then meets a renderer that is still live, so the tests depend on the order they run in. Each of these tests should finish with the renderer detached, as a device does when its surface goes, so every test starts clean.

Right now each test that touches GlSurfaceRenderer calls attachSurface, pause and setSize, then passes onSurfaceChanged a holder made on the spot: a fresh SurfaceView holder, or the GameView's holder in the view test. Nothing detaches afterwards. Because getInstance returns one shared object, the next test inherits that state. TextureTest already shows the effect. It records ResourceManager.usedMemory before loading and expects an exact count of 80 * 80 on top, so its baseline depends on whatever earlier tests left loaded.

Detaching is not one call. On a device the UI thread calls detachSurface and waits there until the render side's next onSurfaceChanged. In a test nothing plays the render side, so a plain detachSurface on the test thread would probably block. I mean to run detachSurface on its own thread to stand in for the UI thread. The test thread then keeps calling r.onSurfaceChanged(holder) and joins that thread for 20 ms at a time until it ends. Looping like this, instead of making one onSurfaceChanged call, covers the case where the first call lands before detachSurface has started waiting. Each test must keep the holder it used, so I store it in a field rather than building it inline.

I am putting this as a static helper in GlSurfaceRendererTest so that TextureTest and SpriteAndTileTest can call it from their own @After methods. A shared base class would push a hierarchy onto unrelated test classes for the sake of one method, and repeating the loop in each class invites drift. In the GameView test the GameView's own holder is the one to reuse. The @After methods also declare InterruptedException, since the helper can be interrupted.

With teardown in place, TextureTest should stop relying on the memory level from before the load. It can take its baseline after the first unloadAll and check two things: a second unloadAll does not subtract again, and rebinding adds 80 * 80 back. That pins down "counted off once" without assuming a clean start. The other thing to confirm is that the @After methods actually complete. A hang means detachSurface never sees onSurfaceChanged, which is worth looking at in GlSurfaceRenderer itself if it happens.